The home content adapters still call explicit setter and getter methods on the segment views, such as setViewType, setVisible and getContainer. Once the segments expose these as Kotlin properties, those call sites should use idiomatic property syntax so the code stays consistent and keeps compiling. Behaviour must not change.

HomeContentAdapter sets the view type on the personalised recommendation segment before bindContent, so binding sees it. For audiobook segments it calls resetLayout and then forces the default segment view visible. Both are written as Java-style setter calls. The segment classes probably now declare viewType and visible as Kotlin var properties. If so, the explicit setters either no longer exist or read awkwardly, and the same pattern runs through HomeLihatSemuaAdapter with showTitle, showSubtitle and viewHolder.container. I will switch each call site to property assignment and keep the order exactly as it is. The view type still has to be assigned before bindContent, and visibility still comes after resetLayout. The fallback type 4 path must not gain a visibility assignment.

This is a mechanical rename, so I am not adding wrappers or keeping the old setters as aliases. Any custom setter logic on the properties needs a check that it matches what the old methods did. I also need to look for other callers of the removed accessors. A test should confirm that the personalised segment binds with its view type already set, and that audiobook segments end up visible.